The carrier notification request DTO and its sibling DTOs in this package mark their JSON names with an annotation from the package `m7`, whose name `c_2` is unclear. It is not obvious that our JSON library honours it. The wire names should be declared with the standard Gson annotation, so that fields like `delivery_type` and enum values like `delivered` or `tcp` reliably serialize and parse under their snake_case names. Names and defaults must stay unchanged.

Every property in EvrivelDriverGatewayDtoCarrierNotificationRequestDto, and every constant in its DeliveryType and Status enums, carries `c_2` with the JSON name. Nothing in the file explains that annotation, so I can't rely on the serializer reading it. The likely result is camelCase names like `deliveryType`, or enum constant names like `DELIVERED`, going out on the wire instead of the API's strings. I will switch the import to Gson's SerializedName and keep every string exactly as it is. The sibling DTOs (the carrier notification response, the notification update request, the push notification DTO and the account deleting ticket) get the same swap, so the package is consistent.

This file annotates constructor properties without a use-site target. The update request and push notification DTOs use `@field:`. Since SerializedName only targets fields and methods, I expect Kotlin to put it on the backing field here too, but I'll check that rather than assume it. The enum `value` properties and the defaults stay untouched: null for status and deliveryType here, UNSPECIFIED in the response DTO. Any remaining `m7.c_2` imports elsewhere in the project still need a look.

A test should serialize a request with `Status.VIEWED` and `DeliveryType.TCP` and assert the JSON has `"status":"viewed"` and `"delivery_type":"tcp"`. It should also round-trip `unknown_default_open_api` back to UNKNOWN_DEFAULT_OPEN_API.